The location permission check in ContextService still goes through androidx.core's ContextCompat just to ask whether a permission is granted. We want that check done through the app's own utilities instead. The result must stay the same, with coarse location up to SDK 28 and fine location after.

Today isLocationGranted picks ACCESS_COARSE_LOCATION when Build.VERSION.SDK_INT is 28 or lower and ACCESS_FINE_LOCATION otherwise. It passes that to ContextCompat.checkSelfPermission and compares the result to PackageManager.PERMISSION_GRANTED. This file's only tie to ContextCompat is that one call. The same cleanup is going on elsewhere: ErrorUtils now reads strings from GraspApplication.instance rather than from Koin's GlobalContext. So I route this through a small helper in app.util, checkAppPermission, and keep the comparison against PERMISSION_GRANTED. That way callers and the SDK branch stay as they are.

The helper has to return the same PackageManager result codes that ContextCompat did. It also has to act the same on old API levels, where Context.checkSelfPermission may not exist, probably by falling back to a pid/uid permission check. The context parameter still defaults to this.context, and callers that pass their own keep working. A test should check granted and denied results for both sides of the SDK 28 boundary.